The mappers that turn buy-it-again products and UGC items into Product no longer compile. Product's constructor parameters now carry different names, so calls that use the old named arguments (productId, name, listPriceLocalized and so on) fail. The mappings need to build Product with the current parameter names, and each field should still get the same value as before so cart and account screens keep working.

Both mappers, BuyItAgainModel.Product.asProduct and UgcItem.asProduct, call the Product constructor with named arguments such as productId, name, partNumber, listPriceLocalized, discountPriceLocalized and primaryImageIndex, and the buy-it-again mapper also passes inCartDiscount and salesDiscountPercentage. Product now uses underscore-prefixed names (_productId, _displayName, _partNumber, _listPrice, _discountPrice, _primaryImageIndex, _isInCartDiscount) and discountPercentage, so every call site breaks. The fix is to rename the arguments and leave the values alone. id still goes to the product id. The list price goes to _listPrice and the base price to _discountPrice. The localized percentage string, where 15 becomes "15.0", goes to discountPercentage. discountType keeps its name. I won't reorder to positional arguments because named ones are safer against parameters that sit next to each other with the same type, like the two prices.

The UGC mapper still leaves in-cart discount and the percentage at Product's defaults. I need to check that those defaults are unchanged. The try/catch that hands errors to HandleExceptionUtils stays as it is. Other call sites in the project are being renamed in the same way, for example AddToCartRequestBody.Product and the cart handlers, so the project has to compile as a whole. A test should map a sample BuyItAgainModel.Product and a sample UgcItem and check that each Product field holds the expected source value, especially that the base price ends up as the discount price and that the percentage comes through as "15.0".